The application class still builds against the old SmartRefreshLayout 1.x package layout and pulls NotificationSender from a utility module that is being retired. We want to move the project onto the SmartRefreshLayout 2.x artifacts and the framework's notification package. Right now, once the dependencies are bumped, this class no longer compiles. The global pull-to-refresh header and footer must keep working as before: a white primary colour on the header, and a classic footer with a 20-unit drawable. That way every list screen looks and behaves the same after the upgrade.

Today HApplication imports the refresh classes from com.scwang.smartrefresh.layout. It defines two singleton creators, HeaderCreator and FooterCreator. The header creator takes a nullable Context and RefreshLayout, calls setPrimaryColorsId(android.R.color.white) only when the layout is non-null, and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with setDrawableSize(20f). NotificationSender comes from cm.lib.utils. In the 2.x library the packages are split. The core layout and api types live under com.scwang.smart.refresh.layout. The creator interfaces move into its listener subpackage. ClassicsHeader and ClassicsFooter ship in their own com.scwang.smart.refresh.header and footer packages. The Kotlin-facing signatures also declare non-null parameters, so the old Context? and RefreshLayout? overrides would no longer match the interface.

I will repoint the imports and change both overrides to non-null Context and RefreshLayout. I could keep the safe call on layout, but since the library now guarantees a layout, the null branch and its comment are dead. I call setPrimaryColorsId directly. The behaviour for the real case stays the same: white primary colour, classic header, footer drawable size 20f. I will switch NotificationSender to framework.base.notification.NotificationSender. I still need to check that its API matches how this class uses it.

Other places need to change with this. The Gradle dependencies must move to the 2.x core plus the separate classics header and footer artifacts. Every layout XML and Kotlin file that references com.scwang.smartrefresh.layout.SmartRefreshLayout, or the old listener packages, probably needs the same rename. If not, inflation fails at runtime rather than at compile time. The setter wiring that registers HeaderCreator and FooterCreator on SmartRefreshLayout should still compile, but I will confirm it. A test should inflate a screen with a refresh layout and check two things: the header is a ClassicsHeader with a white primary colour, and the footer is a ClassicsFooter.